In the image-viewer pager activity, the JSON callback uses unclear names. Its request discriminator is called `Identifier`, capitalised like a type, and the parsed image payload is a bare `obj`. Rename both so the callback reads clearly and matches the naming used in the other activities' callbacks. Behaviour must not change.

`callJsonBack(String result, int Identifier)` switches on `Identifier` to tell which request returned. In case 0 it parses the base bean. If the state is "1", it parses `bean.getData()` into a `JSONObject` named `obj`. It then pulls the "stationImgs", "terminalImgs" and "otherImgs" arrays out of it into the three `OtherImgsModel` lists. Neither name says what the value is. I'm renaming the parameter to `requestId`, because it identifies the request behind the response. I'm renaming the local to `imageData`, because it holds the image groups. Sibling activities such as VerifyLoginedActivity and AttentionAndFansMainActivity are getting the same treatment, so the callback reads the same across screens.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract is untouched. The JSON keys, the parse calls and the null checks that follow stay exactly as they are. No test asserts on local names. A test that drives case 0 and checks that the three lists fill from the keys would be enough, and compiling confirms no stale `obj` or `Identifier` references remain.